URL building for the recommendation API endpoints is written inconsistently. Some call sites use getter-style host functions with a free helper, while others read the host as a property. I want one uniform, readable style across the repositories so joining a host and path reads the same everywhere.

Right now getNewLineup and getNewEpisodes build their URLs by calling appendEncodedPath(ApiHost.getAppRecommendationApiHost(), "genre/category/…"). That is a free function, and the host is fetched through a getter method. Elsewhere, LineupApi and ShelfRepositoryImpl already pass ApiHost.appRecommendationApiHost as a property. DraveRoRepository still calls getDraveRoApiHost(). Because the two styles are mixed, it is hard to tell at a glance that these are all the same host-plus-encoded-path join. I'll switch every site to the property form and call appendEncodedPath as an extension on the host: ApiHost.appRecommendationApiHost.appendEncodedPath("…").

The paths stay the same, and the comment noting that the fixed path is appended already encoded still applies. The query-parameter and membership-cookie logic that follows is left alone. The appendEncodedPath declaration itself has to become an extension. Any remaining callers of the old free-function form or the get…ApiHost() getters probably need updating too, so I'll search for them. A test should pin down that the resulting URL strings for each endpoint are unchanged.